On the tablet, holding down a function key on the server list makes its dialog open more than once. Pressing F5 and holding it as a user normally does can leave several "Debug Levels" dialogs on screen. Each function key should open its dialog exactly once per press-and-release, however long the key is held. It should behave the same way function keys already behave in the application's other dialogs.

TabletKeyAdapter reacts to function keys in keyPressed. A held key sends repeated KEY_PRESSED events. Once the dialog has opened, the press event, or events still queued, can fire the action again, so the Debug Levels dialog opens more than once. JMDialog handles its function keys on release, and the adapter's doc comment should say that too. Moving the switch into keyReleased means a press-and-hold produces one action, because auto-repeat sends only one release. That seems better than adding a guard flag or debouncing in the adapter. Other code that relies on the adapter acting on press still needs a look.

The existing test dispatches a synthetic KEY_PRESSED for F6 and then checks for a showing support report. That no longer triggers anything, and it never showed the hold problem anyway. I'll replace it with a test that brings the frame to the front and requests focus on the current ServerListView. It then uses a java.awt.Robot to press F5, hold it for 300 ms, and release it, waits for the UI to settle, and counts the showing dialogs titled "Debug Levels". It should dispose of every dialog it finds before asserting, so a failure does not leave stray windows, and the assertion should pin the count to exactly one.